Submitting a PIN crashes unless it has at least nine characters, because the click handler insists on nine digits. The PIN screen should accept a PIN of the length the PIN view actually uses and pass it on for validation.

When the PIN is non-empty, the click listener splits it into one string per character. It then indexes positions 0 through 8 of that list before converting the first four characters with toInt and handing them to activity.isNonSequential. Any PIN shorter than nine characters throws an index error in that loop, so a normal-length PIN never reaches the check. The hard-coded 9 has drifted from the PIN view's real length.

I will bound the loop by PinView.PIN_LENGTH, so the listener and the view share one definition of length. I am not switching to strArray.size, because that would drop the length requirement altogether. A PIN shorter than PIN_LENGTH still fails in the loop, and a non-digit still makes toInt throw NumberFormatException. I am also calling the check isValidPin. The activity's method needs that name, and any other callers of isNonSequential still need a look. A test should show that a PIN of exactly PIN_LENGTH digits reaches isValidPin with its first four digits.